Downloading a database again when it is already installed and marked ready ("جاهزة") does not give the user the new data. The existing file gets removed, but the freshly downloaded contents probably never take its place, so number lookups stop finding the expected names. Re-downloading should cleanly replace the old database with the new one, so users can refresh their data without first clearing anything by hand.

In DatabaseUnzipTask, the extraction loop has a branch that deletes zipedFile under some condition, probably when the target file already exists. The extraction step, which checks zipEntry.isDirectory() and writes the entry, sits in the else of that branch. So when a database file is already on disk, the task deletes it and skips writing the new entry. The result is a missing database rather than a replaced one. A fresh install never hits this path, which is likely why the first download test passes. The smallest fix is to drop the else. The stale file is still deleted first, and extraction then always runs, writing the new contents in its place. I prefer this over trying to open the old file for overwrite, because it keeps the existing delete step and changes nothing for first-time installs. I still need to check what the delete condition does when the entry is a directory.

For tests, I add a lookup of 00967771234567 after the first-download test, so it checks real contents and not only the notification. A new test seeds d77.db in PrefsHelper.getDbPath with an old record, 779999999. It serves a zip whose record is 771234567, "علي أحمد". It taps d1, checks the summary reads "جاهزة", confirms with the positive button, and waits for one notification. It then asserts the lookup returns the new name.